The Facebook verification screen calls the Facebook SDK through short, unclear method names instead of its documented login and access-token methods. It is hard to read, tied to unstable names, and may break when the SDK updates. Both login paths should use the readable public API and keep their current behavior.

Right now the screen has two login paths. With a stored token it skips the button and calls `LoginManager.getInstance().b(this, Arrays.asList("email"))`. In the registered `FacebookCallback`, `onSuccess` passes `loginResult.a().i()` to `presenter.onSuccess`. The comment and the surrounding code show what these should do: start a login that asks for the "email" read permission, and pull the user id from the login result's access token. But the names `b`, `a` and `i` say nothing, and nothing ties them to a stable contract. I am switching to `logInWithReadPermissions` and `getAccessToken().getUserId()`. These state the intent, and they are the methods the SDK documents.

The permission list stays "email", and the presenter still gets only the user id string. Behavior should not change. Other places in the project that use the Facebook SDK probably have the same kind of calls, and the build setup for the SDK dependency may need to match, so both still need a look. A test should check that a successful login hands the access token's user id to `presenter.onSuccess`, and that the stored-token path asks for only the "email" permission.